The doc and inline comments on DeleteStandingOrderRef say "W" unpacks the arguments, and the sibling function-reference classes say "W", "W0" or "r0". None of these names is what a reader will find on the class. The comments should name the method that actually takes the arguments, so the arity explanation makes sense.

DeleteStandingOrderRef extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, PaymentApi.class, a looked-up name and the JVM descriptor for deleteStandingOrder(String, Continuation). The class Javadoc says that "W" unpacks the arguments, and the constructor comment says that "W" takes the three values: the API, the id and the continuation. Nothing on the class is called W. What a Function3 exposes to callers is invoke, so the comments point a reader at a name they cannot find. The arity only makes sense when it is read against invoke's three parameters.

The fix is to replace "W" with "invoke" in both comments. The rest stays as it is: the arity, the owner class, the lookup index and the descriptor string. The sibling references need the same wording change. That covers the ones that say W or W0, and the Function4 ones that say r0. I'm not renaming any method here, so behaviour is unchanged. The only thing worth checking is that the project still compiles. Other reference classes I haven't opened probably carry the same stale names and still need a look.